The offer details screen (ViewOfertaDetalles) still calls its favourite button, share button and favourite star "actividad…". The names look carried over from the activity details screen. This screen only deals with an Oferta, so anyone reading it is led to think it handles activities. Those fields should be named after offers, matching the layout IDs they bind to (oferta_favoritos, oferta_share, oferta_estrella). This is part of a wider naming cleanup across the app. The screen must behave exactly as it does now: the same listeners, the same icons, the same button texts.

Today the class keeps three view fields, actividadFavorito, actividadShare and actividadFavoritoEstrella. It binds them in onCreate to R.id.oferta_favoritos, R.id.oferta_share and R.id.oferta_estrella. Both favourite views get the shared addFavoritoListener, and the share button calls share(). setFavoritoState switches the star between favorito_on and favorito_off and sets the button text to actividad_no_me_interesa or actividad_me_interesa. The mismatch is only in the Java names: the IDs, the model object (oferta) and the whole purpose of the screen are about offers. The "actividad" prefix is misleading.

I'll rename the fields to ofertaFavorito, ofertaShare and ofertaFavoritoEstrella. I'll update every use I find: the declarations, the findViewById assignments, the listener wiring and both branches of setFavoritoState. I'm not touching the string resources actividad_me_interesa and actividad_no_me_interesa. They are probably shared with the activity screen, and renaming them would mean resource and translation changes beyond this cleanup. The drawables and view IDs stay as they are. The fields are package-private rather than private, so I still need to check that no other class in the package reaches into them by the old names. If one does, the compiler will flag it. This goes with the other naming tidy-ups, such as clearer cursor and UUID variable names elsewhere. None of those change behaviour either.

There is no logic to test beyond a successful compile. A quick manual check is enough: open an offer, tap the star and the button, and confirm the icon and label toggle. Confirm that share still launches. A UI test, if there is one, should pin down that tapping either favourite control flips the star drawable and the button text, and that the share button still triggers the share flow.